Every app test class repeats the same @After step that waits for leftover background syncs and uploads (Screens.settle) before the next test's app starts. Classes that forget it can leak work into the next test. The waiting should happen for every test, without each class remembering to add it.

Today each Robolectric test class (DimmingSettingsTest, SwitchJobsTest, SceneJobsTest, GroupJobsTest and others) runs under RobolectricTestRunner. Each has an @After method named settle that calls Screens.settle. Its comment in SwitchJobsTest says why: it "lets the uploads the last sync started come back before the next test's app starts." The step is duplicated, and it depends on each author remembering it. My plan is a shared runner, AppTestRunner, that does the settling after each test. Each class then gets it through @RunWith. I prefer that to a base class or a JUnit rule because it also covers classes that have no @After at all. Tests that settle in the middle of a run, such as GroupJobsTest between making a group and editing it, call AppRun.settle in place of Screens.settle. That keeps the settling logic in one place in AppRun.

Some classes also clear NearbyMesh.SETTINGS_PROPERTY after each test, namely DimmingSettingsTest and SensorAndMotorJobsTest. They keep that @After, renamed to defaultMesh, with the settle call taken out and no InterruptedException in the signature. Classes whose @After only settled lose it, along with the org.junit.After import. I still need to check that the runner settles before the property is cleared, or that the order doesn't matter, because in-flight uploads might read the mesh settings. A test should pin down that a sync started at the end of one test has finished before the next test's app starts.